The stun gun screen, and several other activities, wrap view lookups and a few other values in explicit casts that do nothing. They are clutter, they draw lint warnings for redundant casts, and they make the real logic harder to read next to lines that already skip the cast. I want this code cleaned up so these pointless casts are gone. The app's behaviour must not change at all: the same views are bound, the same touch events are built, and dates and image loading work exactly as before.

In onCreate the activity binds its button, blink image, electric view, surface view, spark image and stun gun image through findViewById, each with an explicit cast to the field's type. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The project probably already builds against an SDK where that holds, since some lines in other activities assign findViewById straight to a typed field with no cast, such as the settings switches and some ad views. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the same assignment, so dropping the cast does not hide a mismatch.

createTouchEvent passes sparkX and sparkY to MotionEvent.obtain with (float) casts. Those fields are probably already float, and if they are ints Java widens them to float anyway, so the coordinates passed in come out the same. I am only dropping the casts, not changing the field types or the obtain arguments.

The same cleanup goes beyond this class. Several other activities drop their findViewById casts too, including lookups on a dialog's views. In one activity the (Date) casts on formatter.parse go, since parse already returns a Date. In another the (RequestOptions) cast inside the Glide call goes, and placeholder is chained straight onto centerCrop. I am not touching chained calls like findViewById(R.id.ivSetting).setOnClickListener, since they already use the plain View. The check is that everything still compiles with no new warnings, the screens still bind and respond the same way, and touch events from createTouchEvent still carry sparkX and sparkY as their coordinates.